The user-tab tests open the main screen and switch to the user tab at once. The first tab's live page loads a second after it opens, so that load lands on a page already left. No real user moves that fast. The tests should spend the same second on the first tab that the other tab tests now spend.

Today the helper in UserFragmentTest sets App.netState, starts MainActivity with Host.start, and right away clicks tab_user and idles the main looper. The first tab's live page schedules its load a second after it opens. Leaving before that second passes leaves the load running against a page that is gone, which can break or muddy the user-tab tests. The analysts tests already wait that second, and with this work the wait moves into the new Host.logIn helper. This helper starts the activity directly rather than logging in, probably on purpose, so I keep Host.start here. I add the same one-second ShadowLooper.idleMainLooper before the tab click, and import TimeUnit for it.

Advancing the clock a second also runs any other tasks due within that second. That is fine, because a user would see them too. The user-tab tests should still pass with the first tab's load finished first.